The onboarding analytics tracker builds its parameter maps through unclear single-letter helpers, kotlin.collections.d.o, .r and .t. Nobody can tell from the call site which map operation each one performs. The map building should read plainly, as an empty map, a map of pairs, and a merge of two maps. This should match the other trackers and leave the reported analytics unchanged.

Right now trackOnboardingScreen gets an empty map from kotlin.collections.d.o() and merges it into this.params with d.t. The tile-click method builds a map from pairArr with d.r, merges that into this.params with d.t, and assigns the result straight to a LinkedHashMap. These names say nothing, so it's hard to review what each tracker sends. I'll switch to the Kotlin stdlib's named functions through MapsKt: emptyMap, mapOf and plus. The sibling trackers get the same treatment, which keeps the code base consistent. The behaviour I'm relying on is that plus gives a new map where the right-hand entries win. That probably matches what d.t did, but I still need to confirm it.

MapsKt.plus is declared to return Map, not LinkedHashMap, so the tile-click assignment needs an explicit cast. That cast only holds if the runtime result really is a LinkedHashMap, and I should check this before relying on it. A test should check that the screen state still carries exactly this.params. It should also check that the tile-click action includes shellapp_tile_cta, with "Back" in that branch, on top of the base params.